The registration phone-input dialog in LoginHelper is configured through one chained expression that relies on every setter returning the dialog itself. That reliance should go, so the setters' return types can change, while the dialog keeps its current confirm text, 11-digit limits and hint.

Right now the method builds `phoneInputDialog` and then configures it in one chain. It sets the confirm text to the register button string, sets the max and min length to 11, sets the hint, and calls `show()`. The chain only compiles if `setConfirmText`, `setMaxLength`, `setMinLength` and `setHint` each return a type that has the next method. The dialog's setters are probably changing their return types in the other files. Once they do, this chain breaks, or it quietly resolves to a base type that lacks the later setters.

I'll call each setter on its own, on the `phoneInputDialog` variable, and then call `show()`. This drops any need for the setters to return anything. The order stays the same, and the comment about both lengths being 11 still holds, because substring(7) further down depends on it. Other call sites that chain these setters probably need the same treatment, so I still need to search for them. A test should check that the shown dialog accepts exactly 11 digits and still shows the expected confirm text and hint.